The Ali app action screen hands its raw online image state straight to the state view. That view needs a loading, empty or loaded status. The screen should show loading until data arrives, then an empty view when the list is empty or the content when it has items.

Right now the binding's execute step calls stateView.setState(onlineImageState) whenever dirty bits 22 are set. It passes the view model's state object through as is. The state view probably expects a LoadState value, not the raw online image state, so the screen cannot tell loading, empty and populated apart. I'll do the mapping inline at the setState call, the same way the WxApp action binding does. If the state is an OnlineImageStateSuccess, I cast its data to a List and pick LoadState.EMPTY when it is empty or LoadState.SUCCESS otherwise. Any other state, including null, gives LoadState.LOADING.

Doing it in the binding keeps the view model untouched and keeps both action screens consistent. Error states will also show as loading, which is worth a look. Success data that is not a List would throw a ClassCastException. I need imports for OnlineImageStateSuccess and LoadState. Tests should pin down empty success giving EMPTY, a non-empty list giving SUCCESS, and non-success or null giving LOADING.